Several views across the app are shown and hidden with raw numbers, such as setVisibility(0). Readers need a comment to know what 0 means, and the magazine-raise listener's doc comment even explains it. The goal is code that says its intent by name, with no change in behaviour.

In the magazine-raise listener, onAnimationEnd re-enables shooting and posts a runnable for 150 ms later. That runnable sets the full feed image and then shows ammoInView and ammoView by calling setVisibility(0). The doc comment spends a sentence telling readers that 0 means View.VISIBLE, which is a sign the literal is hard to read. I'll use the View.VISIBLE constant, import android.view.View, and cut that sentence from the comment. The part about closeStreamId holding the stream ID that play() returns stays.

This is a readability cleanup only. View.VISIBLE is 0, so behaviour should not change and no new test is needed beyond checking that the views still appear after the raise. Other classes have the same habit: setVisibility(4) where View.INVISIBLE is meant, SDK_INT compared with 11 instead of HONEYCOMB, mode 0 in getSharedPreferences, and raw MotionEvent action codes. Those get named constants as well, so the whole codebase reads the same way.